The animated line view misbehaves in several ordinary situations. The line always draws in a fixed green instead of the configured animation line color. Toggling reverse rebuilds the path from dimensions remembered at the last draw, so after a resize the geometry is wrong. A resize alone never refreshes the path. The animation keeps running while the view is off-screen, and once it is cancelled, calling start again does nothing because the view still counts as enabled. The view should respect its color, follow its current size, pause when detached, resume when reattached, and restart reliably.

Right now the LinearGradient on the arc paint hardcodes "#FF8CDFA5" for both stops. The paint's own color only supplies alpha, so mAnimationLineColor never shows. I pass mAnimationLineColor for both stops. setReverse rewinds mPath and calls getAnimationPath with nodeHeightSize, viewWidth and viewHeight. Those are cached by the last onDraw, so if the layout changed and no frame has drawn since, the path uses stale numbers. I build it from size * height, width and height instead. nodeHeightSize probably holds that same product, but I still need to confirm that in onDraw.

For resizes I don't want to duplicate the geometry code in onSizeChanged. onDraw already rebuilds the path whenever mPath is empty, so rewinding it in onSizeChanged is enough. I'll update the onDraw doc comment to include size changes. For the lifecycle, I cancel the animator in onDetachedFromWindow when it is running and remember that with a resumeOnAttach flag. onAttachedToWindow restarts it only if that flag is set and mAnimationEnable is still true, so a stopAnimation call made while detached is honored. The flag is cleared either way. Cancelling leaves mAnimationEnable true, which is why startAnimation's guard on !mAnimationEnable alone would then block a manual restart. I widen that guard so it also passes when the animator isn't running.

Tests should check four things. The gradient uses the configured color. setReverse after a layout size change, with no draw in between, produces a path sized to the new bounds. Detaching a running view stops the animator and reattaching restarts it, while a view stopped before detaching stays stopped after reattaching. startAnimation after a detach-induced cancel really starts the animator again.